The click listener for external links in article details still expects the old `ExternalLink` type and reads its `url` field directly. Article links are now handled as `Link2`, so the listener should accept that type. Tapping an external link must keep opening its URL in a browser.

Right now `ExternalLinkClickListener` holds an `ArticleDetailsView` and an `ExternalLink`. When the user taps, it parses `link.url` into a `Uri` and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456), so the launch also works from a non-activity context. Link objects are probably now passed around as `Link2`. If that is so, whoever builds this listener can no longer hand it an `ExternalLink`, and the listener has to follow. I'll change the field and constructor parameter to `Link2`. The URL is exposed through `getUrl()` rather than a public field, so that is how I read it.

The intent action, the flag and the use of the view's context stay exactly as they are. Only the type and the accessor change. Every call site that constructs this listener will probably still need a look, so each one passes a `Link2`. I need to check what `getUrl()` can return. `Uri.parse` throws on null, and the old field access had the same exposure, so I won't add handling the old code lacked. A test should tap the view and check that the intent carries the link's URL, the VIEW action and the new-task flag.